On a notice's comment screen, users can only post top-level comments. There is no way to answer another resident's comment, so it is unclear who a follow-up is addressed to. Tapping a comment should start a reply to that comment. After sending, the reply should appear in the list as "回复<author>：<text>" (for example "回复阿李：我也想知道"), so readers can see which comment it answers.

Today the comments screen lists a notice's comments. Sending text from etInput with btnSend posts a plain comment, which shows "评论成功" and appears at the top of the adapter. Nothing happens when a comment row is selected, so there is no reply target. I want comments.onItemSelected(position, comment) to remember the selected CommentEntity.Comment as the reply target. The next send should post a reply and show it as "回复" + the target's getName() + "：" + text. I am driving this through the existing onItemSelected hook rather than adding a separate reply button. The home feed already uses that hook to open a notice, so the pattern is consistent. The prefix probably also should not go into etInput itself, because the user could edit or delete it.

The test needs a notice that has a comment from "阿李". So the test now opens notice 25 instead of 21, and the fake data probably needs that notice and comment added. I still need to check that backing data. In the test, the reply comes after the plain comment, so the list should grow to before + 2 and row 0 should show "回复阿李：我也想知道". The test searches for 阿李's row by name instead of assuming a position. Edge cases: the reply target should clear after sending, and an empty input should still be rejected.